The activity that shows the login-via-external-app bank error still imports AppComponent and its span, tab and safe-click helpers from old, scattered packages. It should use the consolidated app-level locations that other screens now use, so it keeps compiling and stays consistent as the old packages go away.

Right now LoginExternalAppErrorActivity pulls AppComponent from cardactivation.di, createClickableSpan, openBlueTab and setClickSpannable from util, and setOnSafeClick from views. These helpers are being moved across many screens. AppComponent goes to app.di. setClickSpannable and openBlueTab go to app.util. createClickableSpan and setOnSafeClick are now reached as members of app.ui.util.ListenerHelpers. I am only repointing imports here, not changing any call sites. The new locations have to expose the same names and signatures, or the file stops compiling. That needs a look for the ListenerHelpers members in particular.

I am leaving slideInFromRight and slideOutToRight on util, because those are not part of this move. I am not adding wrappers or typealiases in the old packages. Other screens are switching directly, and keeping both paths alive would only delay removing the old ones. There is no behaviour change to test. A clean compile of this module is the check, and ideally the external-app error screen still opens a tab when a span is clicked and handles the safe click.